The class-attribute data that the jian object selector and its frames pass around is still typed with the old CardData and SuperData names. Some files use one name and some the other. Everything should use the single unified class-attribute type, so the editor code agrees on one type and compiles against it.

In FrameItemClick, when a chosen function definition has parameters (funDef.pars.size != 0), the handler dismisses the dialog and calls frame.selectItem(frame.createItem(funDef, CardData())). The CardData() part is an empty data object, so the parameter-editing item starts with no class context. The selector it works with, KrJianObjSelDialogUtils, is moving to ClassAttr in createListItem, def, fillList, describe, resolveRef and resolveAlias. DialogShowCallback is moving too, in its cData parameter, and so is the JianContext interface, in insertNode, getSuperData and insertData. Once they move, a CardData argument here probably no longer fits the parameter type of createItem.

The smallest correct fix is to swap the import and build an empty ClassAttr() in its place. Behaviour stays the same: functions with no parameters still skip this branch. It still needs checking that ClassAttr has a no-argument constructor. JianFunData must still work as ClassAttr data, because resolveAlias does an `is JianFunData` check on it. A test should pin down that a function with parameters still opens its parameter editor and that describe still renders "f(文本,数值)".